The camera test only proves that the camera screen, started on its own, fires the system capture intent and returns the file path in its result intent. It never shows that the album opens the camera or that a photo taken there gets back to the page that asked for it. A user on the feedback page opens the album, taps the camera tile, takes a picture and presses done. We want a test that follows that whole path and checks the page's callback receives exactly one photo whose local path is the file the camera wrote.

Right now the test builds a plain FragmentActivity and calls CameraActivity.start(caller, 257, 0x55), then checks that 0x55 comes back as the request code. It builds the CameraActivity from that intent and checks the capture intent's action is MediaStore.ACTION_IMAGE_CAPTURE with a non-null EXTRA_OUTPUT uri. It writes three bytes to the file behind that uri, delivers RESULT_OK, and reads the path from the "extraResultCaptureImagePath" extra. Everything stops at CameraActivity's result intent. Nothing checks that the album launches the camera or that the album turns the result into a chosen photo for the caller.

That missing half is the part users depend on. The album test next to this one is moving off EasyPhotos' SelectCallback and Photo onto the app's own entry point, MultimediaTools with its MultimediaCallback and PhotoModel, which is how the feedback page opens pictures. So I start the flow with MultimediaTools.openImageWithFeedBack on a bare FragmentActivity, passing an empty list of already-chosen photos and collecting whatever onResult delivers. I don't keep calling CameraActivity.start directly. The request code belongs to the album now, so I drop the 0x55 assertion and take whatever intent-for-result the album issues.

Robolectric doesn't lay out the RecyclerView on its own. After building EasyPhotosActivity from the intent the feedback activity started, I measure rv_photos with exact specs of 480 by 1600 and lay it out, so findViewHolderForAdapterPosition(0) returns a holder. I take position 0 to be the camera tile. That probably holds given how openImageWithFeedBack configures capture, but it's worth confirming against that configuration, because the test fails with a null holder if the tile isn't there. Clicking it should make the album call startActivityForResult. From that request the capture part runs much as before: build CameraActivity, check the capture action and output uri, write the file, deliver RESULT_OK, and check the camera is finishing.

The new step is closing the loop. I pass the camera's own result code and result intent into the album through receiveResult with the album's request intent, which is what the framework would do. Then I click tv_done. The album probably hands the result back asynchronously, posting to the main looper or going through the feedback page's callback chain. So I idle the main looper in a loop until the result list is non-empty or a 10-second deadline passes. A bare loop could hang forever, and a single idle might run too early.

The assertions are that exactly one PhotoModel arrives and that its localPath equals target.getAbsolutePath(). That ties the photo the user sees chosen to the file the camera actually wrote. It would catch the album dropping the picture, selecting something else, or reporting a uri instead of a path. It also relies on a picture just taken counting as selected when the album gets it back. If that isn't the album's behaviour, the test will show it.

For bookkeeping, the Intent import goes away, and the test needs Looper, View, RecyclerView, ArrayList and List, plus MultimediaTools, PhotoModel and EasyPhotosActivity. The class comment should describe the camera tile flow rather than the standalone camera screen. Other tests in the project are shifting to entering through the app's real routes too, so this stays consistent with them.